Several screens set view visibility with bare integers such as 0, 8 and 4, backed by comments that explain which is VISIBLE, GONE or INVISIBLE. The chat thread observer does this for its progress bar and its reply count view. The code is hard to read and easy to get wrong when someone edits it. Visibility calls here and elsewhere should use Android's named visibility states, and the explanatory comments should no longer be needed. Nothing on screen should change: each view should show or hide exactly as it does now.

Today the observer reacts to each Resource state. Loading sets binding.progressBar to 0. Success, Failure and any other state set it to 8. The local i, which holds the count view's visibility, starts at 8 and becomes 0 only when z2 is true, and is then passed to countView.setVisibility. A comment above i explains what 8 and 0 mean, which shows that the raw numbers do not explain themselves. The same pattern appears in other classes, such as the trail feed adapter, the comments adapter, the SMS reset listener and the trim/cut gesture listener. I'm treating this as one readability sweep across those files.

The fix is to use View.VISIBLE and View.GONE in every call in this class, including the initial value of i and its reassignment. I'll keep i as an int instead of turning it into a boolean, because setVisibility takes the int and that keeps the change mechanical. The comment on i shrinks to say only that i holds the count view's visibility and starts hidden. Because View.VISIBLE is 0 and View.GONE is 8, behavior is identical. That also means INVISIBLE must not slip in by accident. This file still needs a look to confirm android.view.View is imported, since some of the other files needed that import added.

Existing tests, or a simple observer test, should confirm the behavior stays the same. Loading makes the progress bar visible. Success hides the progress bar and shows the count view only when z2 holds, for example 30 replies with 20 loaded, and hides it when all replies are loaded. Failure and any other state hide the progress bar.